The splash screen's ad load callback is written against short, unclear class and method names (c.e.b.a.a.a0.b_2, b, a, c) rather than the Google Mobile Ads SDK's public interstitial API. That makes it hard to read and keeps it out of step with the rest of the ad code, which is moving to the SDK's named classes. It should use the public API with exactly the same behaviour on load success and failure.

Today AdLoadCallback extends c.e.b.a.a.a0.b_2. Its b(Object) casts the loaded object to c.e.b.a.a.a0.a_2, stores it in splashActivity.openAd, shows it with c(splashActivity), and attaches a FullScreenAdCallback through b(...). Its a(c.e.b.a.a.m) nulls openAd and then calls SplashActivity.initAds. AdManager, AdState and AppOpenManager are being moved to the com.google.android.gms.ads names. This class has to move with them, or its types and overrides will no longer line up with theirs.

I am doing a straight rename and am not changing any logic. The base class becomes InterstitialAdLoadCallback, and the overrides become onAdLoaded and onAdFailedToLoad(LoadAdError). The cast targets InterstitialAd, and the calls become show and setFullScreenContentCallback. The order stays as it is now: assign, show, then attach the callback. On failure openAd is still nulled before initAds runs. I keep the cast comment but reword it for InterstitialAd. The declared type of SplashActivity.openAd still needs a look so it matches InterstitialAd. FullScreenAdCallback probably needs the same move to FullScreenContentCallback. A test should check two things. A successful load stores the ad on the given splashActivity, shows it there, and attaches a FullScreenAdCallback built from this loader. A failed load leaves openAd null and then calls initAds exactly once.